In the consultation purchase screen, the second parameter of `onPaymentError` is named `razorpayPaymentId`, yet it carries a JSON error body that gets parsed into `PaymentError`. The name misleads anyone reading or maintaining the payment failure path. It should describe what the value actually is, with no change in behaviour.

Right now `onPaymentError` in `BuyOnlineConsultationActivity` takes `code`, `razorpayPaymentId` and `paymentData`. Its body passes `razorpayPaymentId` straight to `Gson().fromJson(..., PaymentError::class.java)`. The comment above it already says the argument is a JSON error body and not a payment id. So the name is the only thing that is wrong. A reader checking the failure path could easily think a payment id is being parsed as JSON. I'll rename it to `response` so it matches the comment and the success callback's idea of data. I'll keep the type and the try/catch as they are. A null or unparseable body still yields a null `paymentError` and reaches the generic failure branch.

The same misleading name is used in `AppointmentPreviewActivity`'s `onPaymentError`, so I'm renaming it there in the same pass. Kotlin overrides can rename parameters freely. The only cost is a warning if named arguments were ever used, and that is unlikely for a listener callback. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles and the existing failure handling still hits the same branches.